The chat history screen lists every stored message of a conversation as text, taking each message's stored body as it is. For picture messages and emoticon pictures, that body is not meant to be read, so the history fills up with meaningless strings where a picture was sent. Picture messages in the history should instead appear as the usual "[图片]" placeholder, while ordinary text messages look the same as before. This keeps the history readable and matches how pictures are presented elsewhere in the app.

Right now queryCursor loads the conversation's MessageRecord entities and copies four columns into a MatrixCursor: _id, senderuin, msg and time. The adapter's bindView rebuilds a MessageRecord from that row, always passing MessageRecord.MSG_TYPE_TEXT as the type, and then sets the content TextView straight to record.msg. The type is therefore lost twice. It never reaches the cursor, and the rebuilt record claims to be text whatever it was. So a picture or emoticon message shows its stored body as if it were a sentence.

The fix is to carry the real type through. I add "msgtype" as a fifth cursor column, filled from record.msgtype. In bindView I read it with cursor.getInt(4) and hand it to init in place of the hard-coded text type. The tag's record then reflects what was actually stored, which also matters for anything else that later inspects tag.record, such as the delete path. It probably deletes by id, but the record should still not lie about its type. For display I treat MessageHandler.MSG_TYPE_PIC and MessageHandler.MSG_TYPE_EMO as pictures and show getString(R.string.image), which already exists as the picture placeholder string. I need the MessageHandler import for those constants. I could instead guess from the shape of the msg text, but the stored type is the authoritative signal and costs only one extra column.

Edge cases: older rows whose msgtype was never set will come back as whatever default the field holds. They fall through to the text branch, which is exactly today's behaviour, so nothing regresses. Types other than the two picture kinds keep showing msg unchanged. The column order in queryCursor must match the index 4 used in bindView. I also update the queryCursor comment to list type, and extend the class comment to note that pictures show as [图片]. I should check that R.string.image really reads "[图片]" in the resources.

A test should put a text message, a picture message and an emoticon message into one conversation, open the history, and check three things. The text message shows its body. Both picture kinds show the placeholder. Sender and time lines are unaffected. It should also check that queryCursor returns the msgtype in the fifth column.